In the live map screen, several control handlers have names that do not match what they do. Case 4 calls a method named for adding a checkpoint, and the location button calls one named for leaving pin mode. Rename them to match their real behaviour so the wiring can be read and maintained.

ControlClickListener switches on an index and forwards each tap to a static method on LiveMapFragment. Two targets have misleading names. Case 4 calls onAddCheckpointClick, which probably adds a pin. Case 8 is commented as the location button that follows the position, yet it calls onExitPinModeClick. I want to rename the targets in LiveMapFragment to onAddPinClick and onLocationButtonClick and point this listener at them. Behaviour stays the same because only the names change. The other cases stay as they are.

This belongs to a wider naming cleanup. ControlLongClickListener, ButtonClickListener and LiveObserver also call fragment methods whose names are wrong, so those calls and the method declarations have to change together, or the build breaks. A compile check is the main guard here. A light UI test that taps the add-pin and location controls could confirm each index still reaches the intended handler.